The binding classes, FragmentPaymentBinding among them, take their binding component as `androidx.databinding.b_2`. That name is unclear and does not match the type the databinding code expects. Every binding's constructors should take `androidx.databinding.DataBindingComponent`, so the bindings read clearly and fit together consistently.

FragmentPaymentBinding has two constructors. The public one takes a root View and a component typed `androidx.databinding.b_2`, and calls `S(bindingComponent, root, 3, null, sViewsWithIds)` to collect the views. The private one passes the component on to the PlainBinding super constructor and then casts `b[1]` and `b[2]` to the payment and error LinearLayouts. The component is only passed through, so its declared type is the only problem. I plan to retype it as `androidx.databinding.DataBindingComponent` in both constructors and leave the view lookup, the count of 3 and the casts as they are.

The same two-constructor pattern is in the parent, login, sign-up, my-ideas, main activity and other binding classes, and they need the same edit at the same time. Otherwise mixed signatures won't line up with whatever calls them. I still need to check that `S` and the PlainBinding constructor accept `DataBindingComponent`. I also need to check callers that pass a component. A compile of all the bindings, plus an inflate test showing that both layouts are non-null, should cover it.